The shared queue on the main canvas that holds incoming contact requests is called `pendingItems`. That name says nothing about what it holds, so the code that fills it, shows its head and drains it is hard to follow. Rename it to say it holds contact requests. Behaviour must stay exactly the same, and tests that read the field reflectively must keep passing.

In the gateway thread, packet 412 builds a two-string array from values 1 and 2 of the packet. It appends that array to `screen.pendingItems` while holding the vector's monitor. On 413 and 414, the thread removes element 0 under the same lock, and in one place it first checks that the vector is non-null and non-empty. The canvas shows the head of the queue as an info panel over idle screens and sends `sendAcceptRequest` with `msg[0]`. All of these uses are contact requests, so `contactRequests` is the honest name.

This is a pure rename. Every `synchronized` block has to lock the renamed field so the monitor stays the same shared object. The canvas field and the comment at the first accept path change too, along with the idle-screen check and both accept paths. `ContactRequestDeclineIT` looks the field up by string through `getField`, so its string literal must change, or the test fails at runtime even though everything compiles. The J15 test comment also mentions the old name. I still need a project-wide search for other reflective or textual references. The existing tests should keep pinning that the queue ends empty after a decline.